The restart lambdas for our composables call the changed-flags helper through a class called `ChangedFlags`, and the call sites use several different method names for it. These calls should resolve to the Compose runtime's `updateChangedFlags` on `RecomposeScopeImplKt`. That lets recomposition restarts link and behave consistently across every affected lambda.

This lambda re-invokes `ProfileHeaderKt.profileHeader` when its scope restarts. It passes `ChangedFlags.updateChangedFlags(this.flagsRaw | 1)` and forwards `extraFlags` untouched. The helper it names is `ChangedFlags`. That probably isn't where the Compose runtime exposes the function, which is `updateChangedFlags` on `RecomposeScopeImplKt`. The sibling lambdas have drifted even further: some call `ChangedFlags.update` and one calls `changedFlags`. So the real problem is one helper referenced under the wrong owner and inconsistent names.

I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` here, and I'll make the same change in every other restart lambda rather than add an alias class. An alias would only keep the inconsistency alive. The argument expression stays exactly as it is: the low bit is still ORed in, so 6 becomes 7, and `extraFlags` still goes last. The helper's own transformation of the flags belongs to the runtime. I should still grep for any leftover `ChangedFlags` references in the files I haven't looked at yet. A test should check that profileHeader receives the updated flags with the low bit set and that extraFlags arrives unchanged.